The IoT track converter fills a SongInfo from the server's track response by calling setters with short, meaningless names such as X5, Y5, M4, d5 and z4. It also calls Singer setters named v, I and J. Nobody can tell which field each call writes, so reviewing or fixing the mapping is guesswork. The converter also imports the mv, ksong, pay and volume Gson models from a package the sibling song-gson converter no longer uses. I want both converters to fill SongInfo and Singer through descriptive accessors and to import those models from the same place, with every value mapped exactly as it is today.

Right now IotTrackInfoWrapper copies each part of an IotTrack into a SongInfo in its own helper: mv, ksong, pay, singer, album, basic track fields, file, action and volume. The extra block sets the galaxy type, support flags, galaxy size and the Flyra master lite flag. Every write goes through an opaque setter: d5 for the mid, z4 for the duration, Q4 and P4 for the hi-res sample rate and bit depth, and so on. On the Singer side, v, I, J, N, O and L do the same job. The only clue to what each call means is the argument passed to it. That makes the file hard to trust, especially since the comments stress how it must match updateSongInfoGson.

SongInfoWrapper is moving to named accessors such as setSwitch1, setAlerts and setSubTitle, and SongInfo and BasicSongPro are gaining the setters they lacked. So the fix for this file is to call those names directly. I will not add an alias layer that maps the old short names onto the new ones, because that would keep the unreadable calls alive. I am also changing the imports for SongKSongGson, SongMvGson, SongPayGson and SongVolumeGson to com.tencent.qqmusicpad.network.response.model, matching SongInfoWrapper. That is probably where those classes now live, but I still need to check that the IoT code does not depend on anything that differs between the two packages.

Most of the work is choosing the right name for each call, and a few mappings need care. The file's excitedBegin and excitedEnd go to setTryBegin and setTryEnd. The file's tryBegin and tryEnd go to setTry2PlayBeginTime and setTry2PlayEndTime. The long overloads of setTryBegin and setTryEnd in SongInfo cast to int. The media-mid slots map as follows: flagMediaMid to setVs0, flyraMasterMediaMid to setVs3, the galaxy pair's mid to setVs4, and accomMediaMid to setVs9. Singer's mid goes to setSongString; that name is unclear, so I need to confirm it really is the mid setter. Album name goes to setAlbumName, which writes the same value as getAlbum, and album title goes to the separate setAlbumTitle.

All the existing logic must survive unchanged. The interval is still multiplied by 1000L before setDuration. isOnly is still true only when the value equals 1. The hi-res sample rate and bit depth are still written only when hiresSize is greater than 0. Album and singer pMid are still written only when non-empty. supportExcellent, supportGalaxy and enableFlyraMasterLite still default to 1. galaxySize still falls back to 0L. The log line for a missing extra still prints the song name, now read through getName. The singer title joining, with "/" inserted only after something has already been appended, stays as it is.

This file depends on the other changes landing together. SongInfo needs accessors such as setTitle, setIsOnly, setKSongMid, setAlbumPmid, setPublicTime, setSa, setLanguage, setGenre and setPayStatus. BasicSongPro needs setters such as setSongTypeGalaxy, setSupportGalaxy, setGalaxySize and setSqSrSize. Singer needs its named setters. Some of the SongInfo values, such as title, isOnly and payStatus, are held only on the object and not in the parcel. That is worth knowing for callers, but it does not change this converter.

A test should build a full IotTrack, run it through the converter and read the values back through the named getters. It should check that an interval of 215 yields 215000L, that isOnly of 2 yields false, and that an extra missing its flag values yields the defaults of 1. It should also check that a hiresSize of 0 leaves the sample rate and bit depth untouched, that an empty album pMid keeps the previous value, and that singer titles ["A", "", "B"] are joined the way the existing comment describes.